The TIFF array value classes still expose their contents as a collection-interface wrapper through a method called copy(), even though it returns a view of the backing array rather than a copy. The rest of the code base is moving to the common array abstraction. ByteArrayValue should match so its data accessor is consistent with the others and its name no longer suggests a copy.

Right now ByteArrayValue overrides copy() and returns IVector.wrapVector(values). That wraps the internal byte array, so the name copy is misleading, and it ties this class to the imaging.sdk codec collections package. The sibling array value classes (Int, Float, Double, UnsignedInt, Rational) are getting the same treatment. So I will swap the import for ArrayBase and turn the override into getData() returning ArrayBase.asArray(values). Aliasing stays as it was: the result still wraps values directly and does not clone it. Renaming the method is the honest fix, and it is cheaper than adding a real copy.

The override only compiles once AbstractArrayValue declares getData() instead of copy(). Every caller of copy() on these values also needs to move over, which I still need to look through. A test should check that getData() returns an ArrayBase whose length and elements match the byte values. It should also pin down whether a write through the result shows up in values.